On the navigator's home screen, the first tab shows an empty page instead of the choose-class home. The view bindings declared on the activity are also never bound. The first tab should open the real class home page so users can browse and choose courses from the main screen.

Right now initHomeFragment puts a bare new Fragment() into mFragments[0] and returns false for notInitDiscoverFrag. That leaves tab 0, whose title is the choose-class home, blank. It probably also leaves the pages waiting on a discovery fragment, since initDiscoverFragment seems to create none. The activity imports butterknife.BindView but never calls ButterKnife.bind, so its @BindView fields probably stay null. I'll call ButterKnife.bind(this) at the top of initEventAndData, before anything touches those views.

The class page lives in the course module, so I'll fetch it through ARouter by its route, "/course/HomeParentFragmentNew", and cast the result to Fragment. That matches how the other class pages are made, and it avoids a direct compile dependency on the course module. I'll flip the flag to true so the pages load at once. I still need to check what happens if the route fails to resolve and navigation returns null. A test should open the activity and check that tab 0 holds the course home fragment and that the bound views are non-null.